Monthly and weekly sleep statistics group days by comparing only the month number or only the week-of-year number. The year is never checked, so days from different years can merge into one bucket. Grouping should follow real calendar months and weeks, including across year boundaries.

In SleepServer, the by-month and by-week loops set clDay and clWeek from the end times of the current day stat and the running week stat. They merge the day into the running stat when Calendar.MONTH matches, or when Calendar.WEEK_OF_YEAR matches. Otherwise they average and close the bucket. The existing comments already admit the flaw. Comparing the month alone lets the same month in different years collide when the range spans more than a year. Comparing WEEK_OF_YEAR alone means a week around January 1 is decided purely by the default Calendar's numbering. Across year-apart data, equal week numbers could also merge.

I don't want to add a YEAR check inline at every call site, and SportServer has the same two comparisons. So I'll use shared helpers, TimeUtil1.isSameMonth and isSameWeek, that take two Dates and are used by both servers. Then the comments describing the bug can go. isSameWeek needs care: a week crossing December into January has days whose YEAR differs, so it probably should compare the start of each week rather than year plus week number. The helper's behaviour around that boundary still needs a look.

Tests should pin down:
- the same month in consecutive years stays separate;
- a week spanning New Year merges into one bucket;
- identical week numbers a year apart stay separate.